A shopper whose password contains characters like & or <, or whose shipping name and street have accented letters, can't change the cart or get to checkout. The cart requests and the shipping-address post have to carry these values correctly so the cart updates and checkout opens.

At the moment the cart fragment builds its SOAP envelopes by pasting username and password straight into the wsse:UsernameToken. A password such as "Rye&Gin<2" therefore makes the XML malformed. The address fields are already passed through htmlEncode, but the body is sent with writeBytes, which keeps only the low byte of each char. Content-Length comes from getBytes() with the platform default charset, so an accented name like "Renée" is garbled and the header may not match the body. My plan is to run the credentials through TextUtils.htmlEncode(String.valueOf(...)), which also handles a null password, and to both measure and write the body as UTF-8 so it agrees with the declared charset=UTF-8. Accept-Encoding becomes identity because the response reading probably doesn't decompress anything.

The same send pattern exists in the wish list and checkout fragments, so those change too, and the wish list test switches to an accented sender. The new cart test logs in with the ampersand password, removes Juniper Ridge, checks that Crown Field Gin is still listed, and confirms that Checkout starts CheckoutActivity.